InputDialog no longer builds against the base dialog, which probably exposes its positive button only through a getPositiveButton() method, not a property. The dialog needs to compile again and still keep the confirm button disabled until some text is entered, so an empty string is never submitted.

InputDialog reads the base dialog's button through Kotlin property syntax, positiveButton, in two places. The first is at the start of onCreateContentView, where it disables the button before the check(maxLength > 0) guard. The second is inside the text watcher, where it sets isEnabled to s.isNotEmpty() and updates the remaining-count indicator. The base class probably declares getPositiveButton() as an ordinary Kotlin function. Kotlin does not turn a Kotlin-declared getter function into a synthetic property the way it does for Java getters, so positiveButton does not resolve.

I could add a positiveButton property to the base class, but other subclasses probably call the method already. The smallest fix is to call getPositiveButton() directly at both sites, and behaviour stays the same. A test should check three things. The button is disabled when the dialog opens. It becomes enabled after typing. It is disabled again when the text is cleared. Alongside that, the indicator shows "7/10" for 3 characters with maxLength 10.